In the dispersion-definition frame, the three methods that refresh the variable, Y and X lists copy each name through a throwaway temporary before storing it in the array. The temporary adds noise without purpose. The copy should be a direct cast-and-assign, so these methods read cleanly and stay consistent with similar tidying elsewhere in the UI code. List contents and behaviour must not change.

ActualizarListaVariables, ActualizarListaY and ActualizarListaX each size a String array to their vector (nombres, nombresY, nombresX). They loop over it, cast elementAt(i) to String into a local elemento, and then store elemento in cadena[i]. The local is used once and does nothing else, so I can fold it into the assignment. The cast stays, because the vectors are probably raw and elementAt returns Object. The array sizing, the loop bounds and the anonymous AbstractListModel built from cadena all stay as they are. That keeps the copy-on-refresh property the comment describes: later edits to the vector don't desync getSize and getElementAt.

I'm not switching to toArray or a DefaultListModel here. That would change how the models are built, and I only want a cleanup with no behaviour change. FrameEtiquetasValor gets the same treatment, passing its concatenated "value=label " string straight to addElement. A test only needs to confirm that each list still shows the same entries in the same order after a refresh, including when the vector is empty.